Across the map and route code, elements read out of point lists are still explicitly cast to UAvpPoint, even where the lists are already typed as UAvpPoint. These redundant casts clutter the code, hide the real element types and draw compiler warnings. They should go, with no change in behaviour.

In DrivePath, the constructor marks the last point with updateMatchType(2) when mIsMatchClose is set. The comparison method checks whether the last points of lowerPointList and higherPointList are equal. Both places cast the element to UAvpPoint first. Other classes do the same thing: Element.getLastPoint, PathSearchUtil, DriveAnimatorData, DriveTaskPreviewLayer and MapManagement. The lists are probably declared as List<UAvpPoint> now, or soon will be, so get() already returns a UAvpPoint and the cast does nothing. LayerProxy also casts the result of getCrossLayerPointsMap().get(srcCode) to List<Pair<UAvpPoint, Integer>>. That should only be redundant if the map's value type is generic as well, which I still need to confirm.

The fix is to drop the casts, not to add wrapper helpers. Removing a cast is only valid where the declared generic type really is UAvpPoint. I will check every list's declaration, for example the one behind getPoints(), so the code still compiles without raw types. Behaviour stays the same: equals and updateMatchType resolve to the same methods. Tests do not need to change, and the existing match-close and equality tests should still pass.